The two upload-from-URL endpoints, `uploadFileFormNet` and `uploadByUrl`, will fetch from any address a caller sends, including this service's own preview endpoint. They should only accept files hosted on our configured file server. Any other address should be refused with the endpoint's usual failure message.

Today both paths take the caller's URL and download it directly. In `AttachmentRefApi` the extension check runs first, then `HttpTookit.downloadFromNet(filePath)`. In `AttachmentServiceImpl` a `URL` is opened on `vo.getFilePath()`. Nothing limits where the bytes come from. I'll add a prefix check against the existing `fileUrl` setting in both places, just before the download, and throw a `BusinessException` naming the rejected address. I'm not adding a separate host allow-list, because `fileUrl` already names the one server we trust. In the service, the check goes inside the existing try, so the caller probably gets the usual "获取/上传文件失败…" wrapper rather than a new error shape.

The test should reuse the existing fixture. I'll build a `filePreview` URL on 127.0.0.1 for an attachment already on `bill`, which is not under `fileUrl`. `uploadFileFormNet` should then answer "上传失败", and `uploadByUrl`'s msg should start with "获取/上传文件失败". The later count of 3 files on `target` should stay, which shows nothing extra was stored. The earlier successful upload from `url` probably keeps passing because it points at the file server.